The starline click listeners and response handlers put `!!` on values the compiler already knows are non-null: the activity reference, its preferences helper, its views and lists. Some handlers also take a nullable response string only to cast it straight back to non-null. This fills every build with "unnecessary non-null assertion" warnings, buries real warnings, and makes it look as if these values could be missing when they cannot. I want these classes to compile cleanly without those warnings. Bid submission, bid adding, history loading and result handling must behave exactly as they do now.

The bid listener runs in one of several modes. Mode 0 reads `min_limit` and `max_limit` from prefs, takes the total from `tvPoints` when it is visible and `bidList` is not empty, checks the total against the limits, and then builds a JSON array and queues a `BidSubmitRequest`. Mode 1 validates `etDigits` against `validDigits` and `etBidAmount` against the limits. It then appends a `DateFilterState` to `bidList`, recomputes the point sum, updates `tvbid` and `tvPoints`, shows `cv_view_bis_show` and `bottom_bar`, and queues an `ApiRequest`. Any other mode calls `finish()`. Most accesses go through `activity!!`, and often through a second `!!` on `getPrefs()`, `tvPoints`, `etDigits`, `validDigits`, `cv_view_bis_show` or `bottom_bar`.

These assertions do nothing. The `activity` this class uses is probably a non-null property, though unlike the `val activity : StarlineBidHistoryActivity` the other listeners take, it is not declared in a primary constructor, and the fields it reaches are non-null types. The compiler flags every one of them as unnecessary. I am not changing any behaviour. I only want the source to say what the types already guarantee. Where a `!!` sits on something declared non-null, it can never throw. Dropping it changes nothing at runtime.

I could instead suppress the warning at the class or file level. That hides any future `!!` that is actually needed, so I prefer to remove the operators themselves. I also keep the null handling that does matter. `getString(...)` on SharedPreferences can return null, so I leave `?.toIntOrNull() ?: 0` for the limits and `?: ""` for the `mobile` phone number unchanged. Because `toIntOrNull()` returns null for text that isn't a number, I leave `toIntOrNull() ?: 0` on the bid amount alone.

The compiler is the check I rely on here. If any of `getPrefs()`, `tvPoints`, `etDigits`, `validDigits`, `cv_view_bis_show` or `bottom_bar` is actually a nullable type, removing its `!!` will fail to compile rather than quietly change behaviour. So a clean build confirms the assumption for each field. If any of them is `lateinit`, reading it before it is set still throws, just as it did with `!!`. Nothing gets less strict.

The same cleanup applies to the sibling classes. In the bid history listener, date lambda, history callback and game type listener, the `activity!!` and `cmn!!` assertions go away. In the date lambda, the `as TextView` cast on `binding.tvToDate` is redundant, and without it the `TextView` import is unused. `StarWinResponseHandler` and `StarlineResultHandler` declare `onResponse(response: String?)` and immediately cast with `as String`. I will declare the parameter as `String`, which is probably what `Response.Listener<String>` expects from Kotlin, and drop the cast. In `StarlineResultHandler`, `array` is always assigned either the parsed array or `JSONArray()`, so it can be typed as non-null `JSONArray` and the `array!!` in the loop goes away. I should still look at how that handler's catch branch ends to confirm the non-null type holds on every path.

Testing should pin down that behaviour is unchanged. In mode 0, an empty list with `min_limit` above 0 should still get the limit message rather than the empty-list one. A total outside the limits should still be rejected, and a valid list should still produce one JSON object per bid with `points_action` set from `selectedDate`. In mode 1, empty or invalid digits and an empty amount should still give their messages. A valid add should grow `bidList`, set `tvbid` to its size and `tvPoints` to the sum, and make both bars visible. Beyond that, the main thing to verify is that the module builds with none of these warnings left.